PrefsStore is not reliable when used from several threads. Concurrent first calls to getInstance can end up creating more than one store. Concurrent lookups of the same preferences name can produce separate holders, so puts made in separate calls may not be written together by a later flush. Both should be fixed.

getInstance checks whether instance is null outside the lock and then, inside synchronized on PrefsStore.class, assigns a new PrefsStore with no second check. Two threads can both pass the outer check. They then take the lock one after the other, and each builds a store, so the second replaces the first and callers end up holding different instances. The fix is the usual double-checked form: check for null again inside the lock. I should look at whether the instance field is declared volatile, because double-checking is only correct with that. obtainPrefs has the same kind of race: a containsKey check on prefsCache, then creation of a PrefsHolder. Two threads asking for the same name at once can each create a holder, which breaks the promise in its comment that repeated calls return the same holder.

Making obtainPrefs synchronized on the store instance is simple and matches the one-store design. Each call only does a map lookup and possibly one getSharedPreferences, so contention should be small. A concurrent map with computeIfAbsent would also work, but it means changing how prefsCache is declared. A test should hammer getInstance and obtainPrefs from many threads and check that every thread gets the same instance, and the same holder for a given name.